The adapters load their thumbnails through an image-loading chain written with short, opaque names (b_2.t, g0, k, J0). Nobody can tell what these calls do when reading or maintaining the code. The thumbnail loading in FrameAdapter should read as ordinary Glide usage, with the same behaviour as now.

In onBindViewHolder, FrameAdapter builds a request with c.d.a.b_2.t(activity). It passes the model's getThumnail_Small() URL, calls g0 and k with a random ColorDrawable, and finishes with J0 on the holder's frameImage. From the other adapters being converted alongside it, I read these as Glide's with, load, placeholder, error and into. I am rewriting this chain with those names and keeping the same arguments and order. I fully qualify com.bumptech.glide.Glide here, as StoryArtAdapter and QuoteAdapter do in their own versions. That keeps the chain in one place and avoids touching the imports. InstaPostAdapter takes a different route and imports Glide instead.

The random colour still acts as both the placeholder and the error drawable. Loading should therefore look the same on screen, and the progress and visibility logic that follows it is left alone. Any remaining references to b_2 elsewhere still need checking. A test should confirm that the Glide dependency resolves and that a failed load shows the colour drawable.